The VPN activities and their helpers are full of noise. View lookups cast to the exact field type, which has not been needed for some time. Some statements end in a stray second semicolon, and one switch case has an empty statement on its own line. Some values go through a temporary that is used once. A few callbacks declare locals that are never read, and some imports exist only for those. I want this cleaned up with no change in behaviour, so the real logic is easier to read and review.

In BaseVpnActivity, every view binding in onCreate except publisherAdView is written as an explicit cast around findViewById. That covers the top status text, the location and speed bars, the drawer layout, the social buttons, the navigation view, the traffic and duration texts, the flags, the server chooser, the AutofitTextView fields and the GifImageView connect button. The constructor builds the main-looper Handler and the Timer as locals and then copies them into fields. Both of those lines end in a doubled semicolon. The ad request is also built into a local that is used exactly once, and the language case in the navigation listener has a lone semicolon before its break.

None of this changes what runs. findViewById on an AppCompatActivity is generic in its return type, so the target field's declared type drives inference and the cast adds nothing. Removing the cast leaves the runtime check in place, because the compiler still inserts it at the assignment. If a layout id ever points at the wrong view class, it fails with the same ClassCastException at the same line. The stray semicolons are empty statements. The temporaries for updateHandler, durationTimer and the PublisherAdRequest only add a name nobody reads. So I assign directly, pass new PublisherAdRequest.Builder().build() straight into loadAd, and drop the empty statement in the switch. The surrounding comments stay. That includes the note about getPreferences keying on the concrete subclass and the one about switchRegionText starting at "Germany".

I could have gone further. The repeated lookups could become a helper, or view binding could replace them entirely. That would change structure and touch layouts, and I want this to be a pure tidy-up that is trivially reviewable. So I keep each field assignment one-to-one with its id, in the same order. The inline comments like "//flag" or "//connect button" stay where they are, even though some ids are oddly spelled, like facebok_btn and twiter_btn. Renaming those would mean layout changes.

The same pattern appears in the related files, so I apply it there for consistency. AppsList and VpnActivity drop their findViewById casts. Where code casts the result of k6.a() to o6, the cast is probably redundant given how the call is already used elsewhere without it. I will write o6 sdk = k6.a() and import o6 where it is now referenced by simple name, as in SplashActivity. RegionChooserDialog then no longer needs that import. In HostNameCallback, the cast on serverInfo.g().get(0) to d_2 should also be unnecessary if the list is typed. I'll confirm that when compiling. Several sign-in and account callbacks assign the result to a local that is never read, such as resultfreevpn and userAccount. Those go, along with the f_2 and e_2 imports that existed only for them, and the p3 import goes once the p3 service temporaries are inlined. The casts to x3 on the c_4 field stay, since they still look needed.

I have to watch one edge case: removing an unused local must not remove a cast that was doing real work. A cast on an Object result would throw on a wrong type. Here the locals are assigned and then ignored, and the callbacks go on to call hideLoginProgress, refreshStatus, showServerInfo or proceedToSession regardless. Dropping them loses only that incidental type check, and the visible flow does not depend on it.

For verification, the main thing is that the project compiles with no new warnings and no unresolved imports. After that, a smoke test should launch the main activity, confirm each bound view is non-null and of the expected type, and confirm the drawer, the language option and the connect button still respond. The banner ad request should be issued once, as before, and the duration timer and update handler should still tick while connected.